Social status times are handled wrongly. The server writes "updated" with six fraction digits (microseconds), but we read those six digits as a millisecond count, so a stored LAST_UPDATE can land minutes off. Our own pushes write milliseconds padded to six digits, which the server takes as microseconds. A status change made while an earlier push is still in flight, or while a sync arrives, can also be silently lost. Times should round-trip correctly in both directions, and a newer local change should survive until it has been pushed.

Today MANAGER keeps one static DateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" and uses it both to format the "updated" field in the PUT and POST bodies and to parse "updated" from the server listing. With SimpleDateFormat, "S" always means milliseconds, however many letters there are. Parsing "10:00:00.123456" therefore adds 123456 ms, about two minutes. Formatting writes the millisecond value zero-padded to six places, so 123 ms goes out as ".000123", which the server reads as 123 microseconds. The same instance is also shared between the change handler and the sync's parser, which run on different threads, and DateFormat is not thread-safe.

For writing, I want the milliseconds followed by a literal "000", so the pattern becomes "...ss.SSS'000'Z". For reading, I keep only the first three fraction digits: a replaceFirst of "(\.\d{3})\d+" with "$1" trims the rest, and a "...ss.SSSZ" pattern then parses it. A fraction with exactly three digits has nothing after it for \d+ to match, so it passes through unchanged. I store only the pattern strings and build a new SimpleDateFormat at each use. That is cheap next to a network call, and it avoids a ThreadLocal or a lock around a formatter. Parsing the full six digits and dividing by a thousand would depend on the server always sending exactly six digits, and trimming does not.

The second problem is losing changes. Each push captures its local `time`, but both success callbacks reset TIME to 0 unconditionally. If the user changes the status again while the request is in flight, that newer change is marked as pushed and never goes out. I clear TIME only when it still equals the captured `time`. Otherwise the newer change stays pending and is picked up on the next push.

onEventAsync has the same flaw in a wider form. It clears the whole preference file and writes the server copy with TIME set to 0, so a local change that has not been pushed yet is dropped, as its own Javadoc says. Before clearing, I read TIME, STATUS and VISIBLE. The local change counts as pending when TIME is above 0 and later than the server copy's getLastUpdate(). In that case I keep the local status, visibility and TIME, and I still take UUID and LAST_UPDATE from the server. When TIME is 0, or not later than the server's time, the server copy wins as it does now. This comparison is only meaningful once LAST_UPDATE is parsed correctly, which is another reason the two fixes belong together. The Javadoc needs to describe the new rule, and I also put a comment on the constants explaining the microsecond format and why each use builds its own formatter.

In the tests, the sync fixture should give the user's own entry an "updated" of "2020-01-01T10:00:00.123456+0000". After the sync, LAST_UPDATE must be exactly 1577872800123, which pins down that only the millisecond part is kept. The POST body check should tighten from a loose character class to three digits, then "000", then a signed four-digit offset. The pending-change paths, a newer edit during an in-flight push and a sync arriving before a push, probably deserve their own cases, but I will look at what the existing harness makes easy.